The AR measurement upload code can't be built. It relies on single-letter calls and package names that the real JSON, Fuel and coroutine libraries don't offer. Examples are `.N`, `.M` and `.L` on the JSON object, `Fuel.e(...).m().b().d()`, `.E("fid")`, `lifecycleScope.b`, and the imports `json.JsonArray` and `armeasure.Line`. The upload should work against the standard org.json, Fuel and kotlinx.coroutines APIs. The JSON sent to `files/shapes` must keep the same keys and structure, so the server and the existing upload flow with its progress dialog behave as before.

Today the file builds its JSON through calls like `.N(...)`, `.M(...)` and `.L(...)` on `JSONObject`, and wraps lists in a `JsonArray` from a `json` package. It posts with `Fuel.e("files/shapes").body(json).m().b().d()`, reads the file id with `.E("fid")`, and starts the work with `act.lifecycleScope.b { ... return@b }`. What these names mean is unclear. As far as I can tell, none of them match org.json, Fuel or kotlinx.coroutines, so the object can't compile. `Line` is also imported from `armeasure`, while its siblings `ArOutputData`, `ShapeOutput` and `Vec3` come from `app.core`. Other files in the project are moving the same way. They replace `core.d` with `isSuccessful` and `jb.FcmPayload`/`jb.JsonArray` with aliases of org.json, so this is one part of a wider cleanup.

The fix is to say what each call plainly means. Every key/value call on `JSONObject` becomes `put`, which returns the object, so the builder chains keep their shape. The array wrapper becomes `org.json.JSONArray`, built from the mapped list. The file-id lookup becomes `optLong("fid")`. `Line` comes from `app.core` like the other core types.

I considered aliasing `JSONArray` as `JsonArray`, as another file does, to keep more names as they are. But this file has few uses, so I'd rather use the real class name than carry an alias.

For the upload I want the plainest Fuel form that fits the existing `withContext(Dispatchers.IO)` block. `Fuel.post(...).body(json).response()` blocks, which is fine on the IO dispatcher. Taking `.second.isSuccessful` turns the `Response` into the `Boolean` the function already promises. I could use an awaiting variant, but that adds a second suspension style for no gain here. `body(json)` stays the project's own extension from `utilities.body`. I'll check that it still accepts a `JSONObject` after the import changes.

The coroutine builder becomes `launch`, which needs `kotlinx.coroutines.launch` imported. The early exit for an empty output list must then read `return@launch`, because a leftover `@b` label would not compile. The comments about the progress dialog and the empty list describe behaviour that doesn't change, so I leave them alone. The `ktr` lookup via `getLong` is untouched.

There are a few edge cases. `put` with a `Long` or `Double` stores numbers, so `fidUnmodified`, `distance`, `perimeter`, `area` and the point coordinates stay numeric in the payload. When the upload response body is null, the `?: -1` fallback still applies. `shape.attached.map { it.toJson() }` depends on `toJson` returning something `JSONArray` can hold, and that still needs a look. The nested `from`/`to` objects go through `pointToJson`, which keeps the `x`, `y`, `z` keys.

A test should check the shape of the JSON from `shapesToJson` for a small `ArOutputData`. It should have the three fid keys and a `shapes` array, and each shape should carry `id`, `type`, `lines2D`, `lines3D`, `perimeter`, `area` and `attached`. Each line should have `index`, `from`, `to` and `distance`, with numeric point coordinates. A second test should check that `uploadShapes` returns false on a non-success status and true on a 2xx reply.